Parameter and local names in the "Response"-envelope status handling of the response parser are unclear. The names `json1`, `jsonObj` and `response_` don't say which object is the top-level JSON and which is the nested "Response" object. That makes the fallback rule easy to misread. Rename them descriptively and keep behavior unchanged.

`applyResponseStatus` takes the result bean, a top-level object named `json1` and a nested object named `jsonObj`. It reads status fields from the nested one when it is non-null and otherwise from the top level. The problem is that the parsing method near line 698 also has a local `jsonObj`, and there it holds the top-level object. That local is passed into the helper's `json1` slot, while its `response_` local goes into the helper's `jsonObj` slot. So one name stands for opposite things a few hundred lines apart. The trailing underscore on `response_` only exists to avoid clashing with the `ResultBean response`.

I'll rename the helper's parameters to `json` and `responseObj`, and that caller's local to `responseObj`. The caller keeps `jsonObj` for the top level, and `responseObj` now means the same thing in both places. Argument order, the null check, the fallback and the `optString("resultData", "")` read all stay the same, so this is purely a rename. I should still check the other caller of the helper, since the doc comment says two parsers use it, and confirm its arguments still line up. Existing tests on both branches, with "Response" present and with it missing or null, should pass unchanged.